The pay presenter still calls helper methods under names that the shared utilities no longer provide, or are being changed so they will no longer provide them. These are the params holder's discount setter, the biometric availability check, the amount formatter and the JSON parsing helper. The other pay screens are moving to the renamed API at the same time. This presenter needs to follow so the module compiles, and so discount info, fingerprint gating, amount reporting and auth-control parsing keep behaving as they do today.

When pay info arrives, the presenter stores an AgreementDiscountInfo on AbsParamsHolder. That object comes from extra_info, or is a fresh instance when extra_info is missing. It then updates the view. When a password is needed, it checks whether biometrics are available and calls either verifyPassword or openPayPage. When it builds verify params, it formats the amount from extra_info.pay_info into extInfo. After a successful verify response, it parses response.data into a DidipayAuthCtrlModel. Each of these steps calls a helper by a name that is being renamed across the SDK.

The fix is a straight rename at the four call sites. setAgreementDiscountInfo becomes setDiscountInfo. BiometricChecker.isAvailable becomes isFingerprintAvailable, which the password view and verify-password activity also use. AmountFormatter.format becomes formatAmount. GsonParser.parse becomes fromJsonObject. I am not adding compatibility aliases in the helpers, because the other callers are being moved at the same time and two names for one call would invite drift. I need to confirm that each new method takes the same argument types and returns the same type as the one it replaces. If setDiscountInfo expected something other than an AgreementDiscountInfo, or fromJsonObject were not fine with a null data object, behaviour would change quietly. The surrounding logic stays as it is: the null guards on payInfo and extra_info, the empty-amount check, and the null ctrlModel path to handleAuthModel(null).

A test should pin down four things. A password-required payment goes to verifyPassword only when the fingerprint check returns true. The "amount" key appears in extInfo only for a non-empty formatted value. A response whose data does not parse still leads to handleAuthModel(null). The holder gets a non-null discount object even when extra_info is absent.